The notification service works, but its code is harder to read than it should be. The boost-saving helper carries an unexplained "2" suffix, a temporary intent is called `intent2`, and the toggle button's intent, pending intent and action all end in "ON" even though they serve both the on and off states. A boolean is also built with a redundant `? true : false`. I'd like the names to say what the things are and the redundant expressions simplified, so the next person can follow the toggle logic. Nothing the user sees should change.

Right now `onStartCommand` reads the stored "boost" value and branches on the action. ACTION_START saves 100 through `saveBoost2`, sets `serviceOn` to true and builds the "Boost: 100%" text. ACTION_STOP saves 0 and sets the text to "Boost: OFF". ACTION_INIT derives `serviceOn` from whether the stored boost is above zero. After the branches, any non-null intent starts VolumeBoosterService through a local called `intent2`, and then the service calls `stopSelf`. `sendNotification` builds one intent whose action depends on `serviceOn`, wraps it in a PendingIntent, and picks a wearable action with either the watch_on or watch_off icon. It then adds a phone action with either the on or off drawable.

Nothing here is broken. The issue is the names. `saveBoost2` suggests there is a `saveBoost` somewhere that it is meant to differ from. `intent2` only marks it as a second intent in the same scope, after the incoming one, and says nothing about what it starts. The worst is the "ON" suffix on `onOffIntentON`, `onOffPendingIntentON` and `onOffActionON`. These objects carry ACTION_STOP when the service is on and ACTION_START when it is off, so the suffix gives the wrong idea of what the button sends. `(boost > 0) ? true : false` is just `boost > 0`.

I'll rename the helper to `saveBoost` and drop the suffix from the three notification locals, so they read `onOffIntent`, `onOffPendingIntent` and `onOffAction`. I'll also construct the VolumeBoosterService intent inline in the `startService` call. `saveBoost` is private, so every caller is inside this class. Still, before choosing the name I'll check that the class has no other method already called `saveBoost` that would clash or overload. I'm keeping the existing comments, which explain the toggle and the single notification id, because they still hold.

I considered going further, for example collapsing the two `serviceOn` branches that differ only by drawable into one ternary, or pulling the repeated "Boost: " text into a helper. I'm leaving both alone. The ask is readability without any change in behaviour, and restructuring the notification builder raises the risk of changing what the user sees. Renames and the one boolean simplification keep the control flow exactly as it is.

The edge cases are all about not changing anything by accident. The PendingIntent still uses request code 0 and flags 0. The wearable and phone actions still get the same pending intent. ACTION_INIT still maps a positive boost to on and anything else to off, including any negative value that might be stored. VolumeBoosterService is still started for every non-null intent, even one with an unknown action, because the inlined call stays in the same place after the branches. The `@SuppressLint("InlinedApi")` annotation and the notification defaults stay as they are.

There's little to test beyond behaviour staying equal. If a test exists, it should cover three things. ACTION_START stores 100 under "boost" and posts a notification with the "ON" wearable action targeting ACTION_STOP. ACTION_STOP stores 0 and posts one with the "OFF" action targeting ACTION_START. ACTION_INIT with a stored positive boost reports that percentage, while zero reports "OFF". At minimum the project has to compile, which confirms every reference to the old names was caught.